CompanyContactOrderQuery does not fully work as an Apollo query. Its variables are written through a method the shared input adapter does not offer, and the IOException that writing can throw is not declared. No root field is exposed, and Data is typed as a generic operation result rather than a query result. The order adapters also point at another query's types. The query should compile, send orderId, and parse its own Order and Cart.

At present, serializeVariables hands off to OrderIdInputAdapter2.INSTANCE.serializeVariables. That adapter's writing entry point is toJson, so the call has to go there. Because toJson declares IOException, serializeVariables must declare it as well. The only variable written is orderId, non-null as Int!, and that stays the same. The Query interface also needs a root field. I will build a CompiledField named "data" on the cabinet Query type, using the selections that CompanyContactOrderQuerySelections provides. Data should implement Query.Data instead of Operation.Data so that it matches what the query contract expects.

The adapters need to line up with this query too. OrderDataAdapter currently reads order through CartSummaryAdapter, so I will switch it to CommonCartOrderAdapter. I will also retarget CommonCartOrderAdapter from CommonCartQuery's Order and Cart to ours, reading cart through CartSummaryAdapter2. CartSummaryAdapter2's cartItems should use the CartItem adapter nested in CompanyContactOrderQuery_ResponseAdapter. Any write method that now calls a throwing toJson gets a throws IOException. A test should round-trip a response through the Data adapter and check three things: a null or missing order gives Data with a null order, a missing id, cart or status throws, and the variables JSON contains exactly orderId.